The code that loads transactions from tbl_spin makes calls whose results are thrown away. It reads a count it never keeps and two columns it never uses. This makes the method harder to read and suggests those values matter. Remove the dead reads without changing what gets loaded.

Right now loadTransactions runs "SELECT * FROM tbl_spin", moves to the first row, and calls cursor.getCount() once on its own line, discarding the result. It then loops up to getCount, filling a TransItem from columns 0 to 3 and calling getString on columns 4 and 5 without storing either value. The Javadoc even admits those two reads go unused. None of these calls touches the cursor position or the item, so they are plain noise. The simplest fix is to delete them and trim the Javadoc to say only that columns 0 to 3 fill the item. I keep the query and the loop bound as they are.

One edge case: getString on column 4 or 5 would throw if the table ever had fewer columns. Dropping those reads only takes away that failure point and changes nothing else. An empty table still gives an empty list, as the comment says. A test should confirm that the rows and the id, title, amount and description values are unchanged, and that an empty table still leaves the list empty.